FieldNode builds its SQL column expression with its own copy of the aggregate/function wrapping and alias logic, which DocQueryMgr also has privately. The two copies can drift apart. Field expressions should be formatted by one shared implementation so both paths always produce the same SQL.

FieldNode's expression builder switches on m_nFieldKind to wrap the expression in AVG, COUNT, SUM, MIN, MAX, SUBSTRING or ISNULL. It then appends " AS alias", putting the expression in parentheses first when the kind is 8. DocQueryMgr already does the same work in ConCatFunctionExpr and ConCatUserAliasExpr, but both are private instance methods, so FieldNode cannot reach them. I plan to make both methods public static and have FieldNode call the alias step on the result of the function step. Both helpers read only the FieldNode passed in, through getFieldKind and getAlias, so they probably need no instance state. I still need to confirm that before making them static.

I also need to check that DocQueryMgr's bodies match FieldNode's exactly: the same kind-to-function mapping, and the parenthesised alias for kind 8. The alias tests differ slightly. DocQueryMgr uses !"".equals(getAlias()), while FieldNode uses m_strAlias.length() != 0, so a null alias now behaves differently. FieldNode will also import from the toplight package, and I should look for a circular package dependency. A test should pin the output for every kind from 1 to 8, with and without an alias.